The comment-header binding class refers to its views by names that do not match what they show. The comment body is written into a field called timeText, the comment time into contentText, the username into likeCount, and the like count with its zan icon into replyCount. The two sort-order buttons are called followButton and replyButton. Anyone reading or changing this binding is misled about which view gets which value. Each reference should use the header's own view names from its layout, so the code reads correctly and stays in line with the other comment bindings. What each view shows must not change.

Right now this binding reads like it puts the comment content into a time view, the time into a content view and the username into a like-count view. It also colours a "reply count" with the zan drawable and zan colour. The values are in fact going to the right widgets. The field names are simply wrong for them. The same goes for the pair of buttons that expand and collapse. They are styled as opposites: when expanded, one gets color_33 text on a white fill and the other gets color_B9B9B9 text on color_F9F9F9, and collapsing swaps them. They are really the ascending and descending order toggles of the comment head, not follow and reply.

The base class, CourseCommentDetailHeadBinding, names these views after the layout: commentHeadOrderAscending, commentHeadOrderDescending, commentHeadAvatar, commentHeadContent, commentHeadTime, commentHeadName and commentHeadLike. The sibling bindings for sub-comments are being moved to their layout names as well, such as ivAvatar, tvCommentUserName and tvLikeNum, and the postSubCommentV names. So the consistent fix is to point every reference here at the base-class name for the same view. I do not want to keep local aliases or add wrapper getters. That would leave two names for one view, and the misleading ones would still be there to trip someone up. A straight rename in every place the old names are used is smaller and leaves nothing stale.

Behaviour has to stay exactly the same, so I am mapping by what each view actually receives, not by its old name. The old timeText becomes commentHeadContent because it gets content. The old contentText becomes commentHeadTime because it gets commentTime. The old likeCount becomes commentHeadName because it gets username. The old replyCount becomes commentHeadLike. Every use of a view has to move together. That covers the getColorFromResource lookups that take the view for its theme, the AppCompatResources.getDrawable call that uses the view's context, the setTag(null) calls in the constructor, and the setters in executeBindings. If I miss one, either the build fails or the wrong view's context is used.

Nothing about the dirty-flag masks changes, and neither does the branching. The 17 mask still drives the button colours. The 18 mask still drives the avatar, the badge visibility and the three texts. The 22 mask still sets the drawable end and the text colour on the like view. The 26 mask still rebinds only the like count text. The quirk where the pressed colour equals the fill colour also carries over untouched. The comments that mention replyCount should name commentHeadLike so they stay accurate. The views this class assigns itself from the bindings array are rootLayout, teacherIcon, puMakerIcon and secondSellerIcon. Those keep their names.

Other code may still use the old field names on this binding, such as adapters, activities or click-handler setup. That still needs a look, probably with a project-wide search for followButton, replyButton, replyCount and the others on this type. Any such callers would have to move to the new names in the same step.

A test should inflate the header with a comment model and check where each value lands. The content should appear in commentHeadContent, the time in commentHeadTime, the username in commentHeadName and the avatar request on commentHeadAvatar. For zan true and false, commentHeadLike should get color_52CC72 with icon_zan_set_post_comment, or color_99 with icon_zan_post_comment. For expanded true and false, the two order buttons should get the swapped text and fill colours described above, with the pressed colour equal to the fill.